Several UI test classes each carry their own private copy of the same setup code: one helper that creates a fresh account, logs it in and stores the login answer as the login screen would, and small helpers that post a form to the test API and parse the JSON reply. The copies differ slightly and drift apart. I want one shared way to do this for every test class, with each class keeping only what is specific to it.

OlderFeaturesTest has a private loggedIn() that builds a login request by hand, posts it through OkGo's OkHttp client, parses the reply into Login2Bean, saves it with UserInfoUtil.saveInfo and returns the bean's id. MineJobsTest, PaintJobsTest and FontJobsTest each have their own loggedIn() that goes through a private call(...) and returns stored("user_id"). LecturerJobsTest and MineJobsTest also have post(path, RequestBody), and MineJobsTest's version accepts a path that already starts with "http". The logic is the same everywhere, and it is copied five times.

I'll move loggedIn, call and post into the common UiTest base, which these classes already extend and which already gives them newPhone, account, app and stored. Then I'll delete the private copies and any imports that only they used, such as FormBody, GsonUtil, UserInfoUtil and Login2Bean. Imports that other code in the same file still uses stay: OkGo, Request and MultipartBody in OlderFeaturesTest, and Login2Bean and UserInfoUtil in LecturerJobsTest for its own login(phone, pwd). FontJobsTest keeps its API constant. I'm not using a JUnit rule or a separate utility class, because the base class is where the existing shared helpers already live.

Edge cases: the shared post has to keep MineJobsTest's handling of full URLs, or some of its calls break. The shared loggedIn has to return the same user id that OlderFeaturesTest got from the parsed bean, so returning stored("user_id") after saveInfo should match. No new test is needed. The existing suites passing unchanged is the check, and any test that calls these helpers with an absolute URL is probably the case most worth watching.